The startup tasks that build the OpenAPI and RESTEasy recorders wrap the HTTP configuration in a raw `RuntimeValue` and then cast it back to its generic type. This causes unchecked warnings and hides the real type. The wrapped value should be typed properly from the start so the recorder constructors get a correctly typed argument without a cast.

Today the OpenAPI handler task stores `Config.HttpConfiguration_2` in `objects[3]`. It builds `new RuntimeValue<HttpConfiguration>(...)` but assigns the result to a raw `RuntimeValue` local. It then casts that local back to `RuntimeValue<HttpConfiguration>` when it calls the `OpenApiRecorder` constructor. The raw declaration throws away the generic type, and the cast puts it back unchecked. Behaviour is fine, but the compiler cannot check the type.

I'll declare the local as `RuntimeValue<HttpConfiguration>`, build it with the diamond operator, and pass it straight to the constructor. The cast on `objects[3]` stays, because `objects` is untyped. The RESTEasy boot task uses the same pattern on `objects[4]`, so I'll fix both together to keep them consistent. Neither the wrapped instance nor the order of the `putValue` calls changes. To test it, the tasks should compile without unchecked warnings, and each recorder should still receive a `RuntimeValue` holding the same `HttpConfiguration` instance.